The consume screen's code is harder to read than it needs to be. The timeout callback is built with a fully qualified class name. The error and notify screens are held as a base fragment and then cast back to their own type. The params-error toast uses a needlessly qualified `this`. In the charge rounding, the `% 100` result is stored in a variable called `quotient`, which misleads anyone checking the arithmetic. I want this tidied so the code says what it does, with no change in what users see or in how charges are rounded.

Today `timeoutCallback` is built with `new com.taobao.de.bd.tbservice.FinishRunnable(this)`. `showErrorMode` and `showNotifyMode` each declare a `Fragment` local, assign a `ConsumeErrorFragment` or `ConsumeNotifyFragment`, and then cast it back to call `setErrorMode` or `setMode`. In `chargeAndConsume`, the params-error path calls `ConsumeActivity.this.showToast`, even though the same method passes a plain `this` to `ConsumeSubmitCallback`. So the code is already running on the activity, and the qualifier adds nothing. In the limit rounding, `normalLimit % 100` lands in `quotient`, while `charge` holds the real quotient, `normalLimit / 100`. A reader can easily mix the two up.

None of this is a bug. It is clarity work, so every edit has to keep behaviour the same. I'll declare the locals with their concrete fragment types. That lets me drop the casts, and passing them to `showFragment` still works because they are fragments. I'll drop the outer-class qualifier on `showToast` and rename the modulo result to `remainder`. The condition stays `remainder > 0`, so a negative amount, which gives a zero or negative remainder in Java, still skips the round-up. The short name `FinishRunnable` only compiles if the class is in this package or imported. I still need to check that, and add an import if it is missing. I won't touch the rounding logic itself, even though folding it into one expression is tempting, because that would widen a rename into a change in behaviour.

Tests should pin down what must not move. An amount of 220 rounds up to 300, and an exact hundred takes the other branch unchanged. A non-positive `chargeCount` or an empty `tokenInfo` still shows the params-error toast without sending a request. The error and notify screens still receive the mode they were given.